The business home list adapter launches the recruit detail screen using a bare literal request code, 222, that the hosting activity must match in onActivityResult. These two values can silently drift apart. The adapter should use the activity's own shared request-code definition, so both sides stay in sync.

Right now the click listener on each item's linearLayout calls activity.startActivityForResult with an Intent to RecruitDetailActivity that carries the item as the "recruitDetail" extra. It passes the number 222 directly. Because the receiving side lives in the hosting activity, the two values are linked only by convention. If someone changes the code in the activity, the result would probably stop being handled, and nothing would flag it.

I'll point the call at BusinessHomepagerActivity.ADAPTER_CODE and update the comment to match. Keeping the constant on the activity, instead of on the adapter or in a new shared holder, is the better choice because the activity owns onActivityResult. I still need to check that ADAPTER_CODE exists there, is accessible from the adapter, and equals the value onActivityResult compares against. A test should pin down that the launch uses the same code the activity handles.